The city dialog and the city spinner in the area selection view still refer to their old city-named listener classes. Those listeners are moving to area-based names, so this view must follow, or it stops building. Choosing a city by search or by spinner should behave exactly as before.

Today the search branch of AreaSelectView opens a single-choice dialog over the cursor's "name" column and passes a CitySearchResultListener holding the view, the cursor, the database and the input. The cursor and database are left open on purpose, because the list reads from the cursor, so that listener is what closes them afterwards. In the set-up code the citySpinner gets a CityItemSelectedListener. The listener classes are being renamed along with the sibling layouts such as MyAreaSelectLayout and the CS views. So I point this view at AreaDialogClickListener and AreaItemSelectListener and pass the same arguments in the same order. I am not changing the view itself or how it uses them.

I still need to check that the renamed classes have constructors matching these arguments. I also need to check that AreaDialogClickListener keeps closing the cursor and database once a choice is made. Nothing else in this file should change. A test should check that picking an entry in the search dialog sets the city and releases the cursor. It should also check that a spinner selection still updates the chosen city, including when no city was given through setIntent and the spinner keeps its first item.